The close-position dialog still talks to its form through old, view-specific calls for the shows-dialog flag and for binding the position. Other order dialogs now use the shared order-view contract. The close dialog should do the same, so that opening it and refreshing it after a position update keep working.

Today ClosePositionDialog.createOrderView builds a ClosePositionView and sets its flag with setShowsDialog(!getShowsDialog()). It then binds the position with bindPosition, and the mainHandler runnable calls bindPosition again when the position updates. BaseOrderView now carries the shared state: setDialogMode for "shown inside a screen rather than as a dialog", and updatePosition for binding a position with its account. PositionOrderAction already calls these. ClosePositionView now extends OrderFormView and overrides updatePosition so that each bind sets the quantity to the position's amount. The old entry points probably no longer exist, so the dialog has to move to the new names.

I keep the inversion exactly as it is: the view's dialogMode is the negation of the fragment's getShowsDialog(). Both call sites switch to updatePosition with refresh set to true. I am not adding a wrapper that keeps the old names alive, because that would leave two binding paths. A test should check three things: after createOrderView, dialogMode equals !getShowsDialog(); the bound position and account are stored on the view; and the amount to close equals the position's amount, both at first bind and after the update runnable rebinds.